In the edit-evaluation screen, the ID that comes in through the launch helper is called an order ID throughout. It is really an order-detail ID: it goes straight to the server as "orderDetailId" in both submit paths. That mismatch invites callers to pass the whole order's ID, which would attach the review to the wrong thing. The goal is for the field and the start helper's parameter to say plainly that an order-detail ID is expected. Behaviour and the intent extra key must not change.

Right now `EditEvaluateActivity` keeps a field `orderId`, fills it from the `ORDER_ID` intent extra in onCreate, and writes it as `map["orderDetailId"]` in two places. One is the plain submit with no images. The other is the map built after the image upload returns. The companion's `start(context, orderId, productImageUrl)` puts its argument under `ORDER_ID` too. So the value is an order-detail ID everywhere it is used. Only the names say otherwise. Anyone reading the `start` signature from a list or order screen could reasonably pass the parent order's ID.

I'll rename the field and the `start` parameter to `orderDetailId` and update the two map assignments. I'm leaving the `ORDER_ID` constant and its string value alone. Renaming the key would change nothing for users, and the constant is private, so keeping it is the smaller change. Callers use `start` with positional arguments, probably, so they still compile. Any caller that uses a named argument `orderId =` would break, and I still need to search for that. While searching I should also check that each call site really passes a detail-level ID, because the rename makes a wrong one easier to spot but does not fix it.

The null-extra issue that the existing comment mentions stays as it is; this is naming only. A test should check that what goes into `start` comes back as the `orderDetailId` value in the request map, for both the text-only submit and the submit after upload.